The daily-puzzle scoring fields in SudokuGame are named totalGames, totalWins and totalLosses. In fact they hold the time points, the percent points and the day's score. The daily calendar array in GameScreen is likewise named eventSlots. These misleading names make the results screen and the daily tests hard to read and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

In the mode 3 branch, SudokuGame fills three statics. totalGames holds max(0, 1800 - seconds). totalWins holds 10 * percent. totalLosses holds their sum plus 1000 when dailyBonus is set, and that sum is passed to GameScreen.recordDailyScore. None of the three counts games, wins or losses. GameScreen.eventSlots is also misnamed: it holds, for each day, a packed puzzle whose upper bits are the difficulty (read with >> 12) and whose low 12 bits are the seed. I'm renaming these to timePoints, percentPoints, dayScore and dayPuzzles. The arithmetic, the packing and the results layout stay exactly as they are.

These are package-level statics, so every reader has to change at the same time. That covers the results drawing in GameScreen, the calendar generation and shuffle, the day-select handler, and DailyTest and DailyScoreTest. The tests keep their assertions; only the names change. They still check that timePoints is 1800 - seconds, that percentPoints is 1000, and that dayScore matches dayStates[today] and pointTotal. They also check that a continued day scores only timePoints plus percentPoints.